The ATC group drug list, which shows an ad row for users without premium, has two visible faults. The "withdrawn from sale" section header is decided by comparing each drug with the entry just before it. When that entry is the inserted ad row, the header can appear or vanish in the wrong place. Reopening a group can also leave extra ad placeholders behind in the shared drug list. Headers should reflect only real drugs, and repeated opens or refreshes should not grow the list. The view should also build against the current ads, analytics and base-view APIs.

Right now the adapter row computes `sectionChanged` from `drugs.indexOf(this.drug)`. For any drug after the first, it compares `is_active` with the entry at index minus one, whatever that entry is. The first drug gets a header only when it is inactive. `setDrugs` puts an ad placeholder (an entry with `is_adw` set) into the list. So the drug right after the ad is compared against the placeholder instead of the drug before it. The placeholder's `is_active` probably says nothing useful, so a header can show up in the middle of the active drugs, or the real boundary can be missed when it falls right after the ad.

The fix is to find the previous real drug. When the entry before is the placeholder, I step back one more, to index minus two. The placeholder is never at index 0 or 1 when a drug follows it, so index minus two is always a real drug. I'll write that assumption in a comment, because the lookup depends on it. I'd rather not filter the list or keep a separate list without ads. The adapter's list is what the positions refer to, and a one-step skip keeps the change small. The same lookup is needed in `SubscriptionDrugsView`, which has the same flaw, so both should behave alike.

The second problem is in the method that receives the group's drugs. It copies them into `this.drugs` for `refresh`, which is correct, but then it gives the caller's own list to `adapter.setDrugs`. That list is probably the data thread's cached one. Because `setDrugs` inserts into the list it is given, each reopen adds one more placeholder to the cache. Giving the adapter its own copy fixes that. The status line still counts `drugs.size()` before any insertion, so the "В группе %d препаратов" text stays correct. I'll rewrite the comment next to the copy so it says why both copies exist.

Other edits come from renames elsewhere in the project. The base class is now `ScrimInsetsFrameLayout`. The listener type changes from `DebugInfo.NavigationListener` to `DrugPageView.Listener`, in the field, the constructor and `openConditions`. `AdViewFactory` moves to the `ads` package, and the height call becomes `getAdHeight()`. The premium-click logging now goes through `AnalyticsLogger2.logGoPremium()`. `AdManager`'s field is now `adProfile`. Anything that constructs this view must pass the new listener type; `AtcGroupView` already holds one. I still need to check the other callers.

Edge cases: a list that is empty or has only inactive drugs, which gets a header on the first row. An ad placed right at the active/inactive boundary, where the header must still appear on the first inactive drug after the ad. An ad between two drugs with the same state, where no header should appear. With premium or an ad profile there is no native ad and no placeholder visible, but the skip logic is harmless either way.

A test should cover a list with the ad at index 2 and active drugs on both sides, and expect no header on index 3. A second case puts the first inactive drug right after the ad and expects a header there. A third checks that a single inactive first item still gets its header. For the list handling, a test should pass the same list to the drugs setter twice and check that the list it passed keeps its size. It should also check that the adapter holds exactly one placeholder each time, and that `refresh` sends a list without one.